When a network request started from a screen fails, the failure is not handled today. This covers a timeout, no connection, or a server error that throws. The exception escapes the coroutine started in the ViewModel's scope, and the app can crash or misbehave. Examples are opening answer details, deleting an answer, or loading earnings while offline. Failed requests should be handled consistently across the app, not crash it. The user should get sensible feedback instead.

In this screen, `init()` and both delete confirmations call `viewModel.viewModelScope.launch { ... }` with no context. Inside that block they call suspending `ApiServiceClient.apiService` methods such as `getQuestionAskDetail` and `deleteAnswerByAsk`. None of them catches anything. If the call throws, the exception goes uncaught in `viewModelScope`, which probably means the app crashes. The same bare `launch` pattern appears in many other activities, a binder and the WeChat entry point. So this is an app-wide gap and not a bug in one screen.

I could wrap each body in try/catch, but that copies the same handling into more than a dozen places, and they would drift apart. A shared `CoroutineExceptionHandler` in the api package, passed as the context to `launch(requestFailed)`, keeps each call site a one-word change. It also centralises what a failure does. I still need to check what that handler does, probably a toast or a log. The success paths stay as they are: the `response.code == 1000` checks and the `toast(response.message)` calls are untouched. Only thrown exceptions change behaviour. One edge case: after a failed detail load, `questionAskEntity` is never assigned, so a later delete tap could still touch uninitialised state and needs a look. Every other `launch` site needs the import and the argument. A test should make the api call throw and check that the app does not crash and that the handler runs.